The `getLazy` factories in this and many sibling classes pass a Java 8 lambda to `ProviderLazy.create`. That breaks the build or runtime wherever lambdas are not supported. They should use only pre-lambda Java constructs while keeping the same lazy, scope-aware behaviour.

Right now `getLazy` in `AudienceSelectorPerformanceLogger` hands `ProviderLazy.create` a lambda that calls `getInstance(injector)`, together with `injector.getScopeAwareInjector()`. The lambda is the only Java 8 language feature in the method, and the same one-line pattern repeats across many classes: the feed queue handlers, `FeedbackLoader`, `ConsumptionPhotoEventBus`, `AlbumCreatorFlowLogger` and others. The likely target is a toolchain or source level that cannot handle lambdas, so every one of these has to change together or the build stays broken.

I'll write an anonymous `javax.inject.Provider<AudienceSelectorPerformanceLogger>` whose `get()` returns `getInstance(injector)`. This needs a new `javax.inject.Provider` import. The lambda was already a `Provider`, so spelling out the type changes nothing about laziness or scoping. `injector` is already `final`, so the anonymous class can capture it. A test should check that `getLazy(...).get()` still returns the same singleton as `getInstance`, and that construction stays deferred until the first `get()`.